Analytics events carry wrong or missing identifiers. Sessions roll over every 30 minutes even while the user is actively generating events, so one continuous visit is split into several sessions. Events and search events sent soon after startup can go out with no device id, because they do not wait for it to be resolved. Users whose id is a single character are never identified. Sessions should end only after 30 minutes with no events. Every event should carry the resolved device id. Any non-empty user id should be accepted. Without these fixes, session, device and user reporting is unreliable.

The `sessionId` getter compares the current time against `lastEventTime` and issues a new UUID when the gap is more than `sessionTimeout`. However, `lastEventTime` is only written inside that branch, and the comment above it says so outright. That makes it the time of the last rollover, not of the last event. A user who keeps sending events still gets a fresh id every 30-odd minutes. The intended rule is 30 minutes of inactivity, so I will stamp `lastEventTime` on every read, after the check, and leave the strict `>` comparison alone. Every read of `sessionId` is tied to building an event, so treating a read as activity matches the intent.

The device id has a race. `initDeviceId` schedules a task that calls `semaphore.acquireUninterruptibly()` only once it starts running. Until then, the permit is free, so a `sendEvent` caller can acquire and release it and go ahead with an unresolved `deviceId`. I will take the permit in `initLibraries` just before scheduling `initDeviceId`, so it is already held the moment resolution is queued. The task body then relies on every branch releasing exactly once, as its comment demands. One risk is that `initLibraries` runs more than once. The second uninterruptible acquire would block on a permit that is never handed back. It probably runs once per process, but I need to check that.

Two other paths read `deviceId` directly on the caller's thread. One is the general event path that fills in site id, email and platform version before scheduling. The other is `searchPerformed`, which passes `deviceId` into the `AnalyticsPlatformEvent` constructor. Neither waits. I could make the caller block on the semaphore instead. But these are called from UI code, and a blocked caller would stall the UI while the advertising id lookup runs. So I will keep building the event on the caller's thread, which keeps `sessionId` and the other fields timestamped at call time. Only the device id assignment moves into the `scheduler.scheduleDirect` block, after an acquire and release of the semaphore, mirroring `sendEvent`. The wait then ties up a scheduler thread instead. That is fine only if the scheduler can run `initDeviceId` alongside waiting tasks. A single-threaded scheduler would deadlock, so I will confirm the scheduler has more than one thread. The search event must also allow `deviceId` to be assigned after construction.

In `identify`, the guard is `id?.length?.compareTo(1) ?: 0 > 0`. The comment says it requires a non-null, non-empty id, but comparing the length against 1 and requiring a positive result actually demands a length greater than 1. A one-character id is rejected, and because of the `?: return`, the account-created events are skipped as well. Comparing against 0 gives the documented behaviour. Null still falls through `?: 0` to false.

Events may now reach `OTTAnalyticsIntegration` from more scheduler threads at once, after being released together when the permit frees up. Its cached-send routine guards with shared companion flags that are plain vars. So that routine becomes `@Synchronized` and the flags `@Volatile`, letting the at-most-one-send rule hold across threads.

Tests should pin down the session rules. Reads spaced under 30 minutes apart keep the same id over several hours. A gap over 30 minutes yields a new one. An event sent before device id resolution completes should arrive at the integrations with the resolved id. The same goes for a search event, which reaches only Segment integrations. `identify` should proceed for a one-character id and return early for null or empty ids.